No test checks the mask that the editor exports. A lasso stroke should close into a loop. The mask should be white under strokes and under selected detection boxes, black everywhere else, and the same size as the photo. Without a test, that output could break unnoticed.

The feature results tests check what the editor shows, but nothing checks the bitmap that `pad.requestMaskBitmap` hands back. That is what users actually export, so I want one test that runs the whole path. In the editor I tap "Lasso" and draw a small polygon with `touch`. Then I read `lassoPoints` from the top of `drawing.strokes`, and its first point should equal its last, which shows the lasso closed itself. Next I switch to "Auto" and tap at 20,15, which should select the detection box under that point.

The mask request is asynchronous, so I store the result in a local variable through the callback and `wait` until it is not null. I put all the facts into one string comparison so a failure shows everything at once: the lasso endpoints, a size of 40x30, white (-1) inside the lasso at 6,5, white at the selected box at 20,15, and opaque black at 35,25. The 40x30 size is probably the test photo's dimensions, and I still need to confirm that against the fixture.